The account job tests are flaky. On a slow CI machine the first test of a class starts the app cold, and that can exceed the 20-second waits. Taps also race the screen transitions. A tap on "我的" can land on the home page while it is still fading out. Text on the profile page, such as its name and posts, can still be in the tree after the edit-profile page opens, so later lookups match the wrong node. The tests should wait long enough on slow machines and should tap only once the previous screen has really gone.

Today the account tests wait with a hard-coded 20_000 ms. Some waits go through `compose.waitUntil` directly and some through the shared `waitFor` and `until`. `openProfile` waits for "我的", clicks it, and waits for "编辑资料". The many settings flows repeat the same pattern: `performClick` on an entry, `waitFor` the next label, then click that label. A few of them click without waiting first at all, such as "关于我们", "联系我们" and "解除拉黑".

There are two causes. The first is timing. The first test in a class pays for class loading, JIT, the first composition and the first stub requests, and with two test JVMs on a slow CI machine that can go past 20 s. The shared base class is getting a `WAIT_MS` constant of 45 s. Because a wait that succeeds returns immediately, the only cost is a slower failure, so I use that constant everywhere in this file instead of keeping the literal.

The second cause is overlapping screens. Seeing "编辑资料" appear does not mean the home page has gone, because while it fades out its nodes are still in the tree and a tap can reach them. So `openProfile` also has to wait until "推荐" is absent, since that label belongs only to the home page. Going from the profile to edit profile has the same problem in reverse. The profile page slides out while "简介" is already visible, and its name and posts, "哈基米" included, still match. After "简介" appears, `openEditProfile` should therefore wait for "获赞" to disappear. I considered waiting for an idle compose clock or a fixed delay instead, but the tests already let the looper run, and checking for a marker text that is unique to the outgoing screen states exactly the condition the later taps depend on.

To cut down the repeated click-wait-click code, I'm adding a small private helper, `tapThrough(vararg texts)`, which calls `waitFor` on each text and then clicks it. The same helper goes into the app-wide test class, so the files stay consistent. It also fixes the places that clicked without waiting. `waitFor` still runs before every click, so when a timeout happens it still prints the on-screen dump. Where the next screen has to load data before its controls appear, such as the notification switches, I keep an explicit `waitFor("点赞")` and add a comment saying why.

There are some edge cases to keep in mind. `tapThrough` clicks by text, so a label that occurs twice would make `onNodeWithText` throw. That's why the screen-exit waits matter: they make sure, for example, that the "我的" tab on the leaving page is not matched a second time. In the teen-mode test, "青少年模式" is tapped again after returning to settings, and the `waitFor("退出登录")` before it keeps that tap on the settings page. The tutorial test's loop that ticks the main looper keeps its tick and only switches to `WAIT_MS`. The login helper's first wait, for "我的" or "请输入手机号", switches too.

Outside this file, the social tests get an `openTab` helper that waits for "推荐" to go, and the app-wide tests reach the task center through the new `openProfile` and a shared `tapCoinCount`. The tests themselves are the check here. Each flow should pass on a cold start and keep asserting the same backend effects as before, such as the unblock, the notification setting, the teen password and the copied user id.